The terms screen binding refers to the title holder as androidx.lifecycle.y, and the profile, history and recommend bindings and the detail view model do the same. This is an unclear name that does not match the public lifecycle API. The terms binding should use the standard MutableLiveData type for the title, consistent with the rest of the app, so the code is readable and builds against the normal library.

In TermsBinding, onFieldChange casts local field 0 to androidx.lifecycle.y<String> and hands it to onChangeViewModelTitle. That method marks dirty bit 0x1 when fieldId is 0. In executeBindings the local viewModelTitle is also declared as y<String>. The content field already uses the ordinary LiveData<CharSequence> type. The meaning of y is unclear, and it only works if something with that exact name exists in the lifecycle package. The matching renames in the profile, history and recommend bindings and in DetailViewModel show that y is being replaced with MutableLiveData across the project. Keeping one file on y would leave it out of step with the others.

The right fix is to retype those three spots as MutableLiveData<String>. I could widen them to LiveData, but that would not match the sibling bindings or whatever TermsViewModel.getTitle probably returns, so I'll keep the mutable type. The dirty-flag logic stays untouched, including the 0x1b mask. I still need to check TermsViewModel's title field and any accessor calls like a() further down executeBindings, which other files turn into getValue(). A build plus a check that setting the title updates the view is enough to confirm the change.